The label-measuring code in LabelAwareCollection is hard to read and review because it relies on cryptic accessors. The result of measureString is converted with ms(), width is read with gR(), and height with ft(). Anyone checking whether the widest or tallest label is being tracked has to remember which two-letter name means which dimension. The same size and bounds types are used across the codebase with clearer names in other places. This class should read in terms of width, height and size conversion, with exactly the same measuring behaviour as today.

LabelAwareCollection runs two passes over labels. The first loops over every label, measures it with renderOptions.measureString, converts the result, and grows this.bounds. When a label's width beats the stored width, it widens the bounds with ax and records minXIndex. When its height beats the stored height, it heightens the bounds with aw and records maxXIndex. The second pass runs when a single label changes. It measures the old and new text inside a try. If that throws co, measuring is set to false. Otherwise, when the new width exceeds the old width, or when the old width no longer equals the bounds width, it grows the bounds wherever the new size exceeds them. All of this works, but it is written with ms(), gR() and ft(). That makes the width/height pairing easy to misread, especially next to the ax/aw setters, which are also opaque.

I'll switch this class to the readable accessors on the measured-size type: toSize() in place of ms(), getWidth() in place of gR(), and getHeight() in place of ft(). The same switch is happening in LegendBox, AnnotationText and EventHandlers. I'm not renaming ax and aw here, because that is a separate step. I'm also not touching the minXIndex/maxXIndex naming, even though maxXIndex tracks the height winner. Changing what those fields mean is out of scope for a naming pass.

The risk is entirely in the mapping. Every gR() must become getWidth() and every ft() must become getHeight(), with no accidental swap. A swap would silently record the wrong index or size. The new accessors probably need to exist on the size type and delegate to the same fields; that still needs a look. Elsewhere, height() appears instead of getHeight() in some places, so I should confirm the name this type actually provides. A test should measure labels of known sizes, check that bounds and both indices come out the same as before, and check that a co thrown while measuring still leaves the bounds unchanged.